In the unfinished-orders adapter, the confirm and modify buttons are wired to child-click handling through calls whose names are unclear: a one-letter helper method and a nested listener class with an odd name. Other adapters in the project name these calls descriptively. This one should read the same way, so maintainers can see what the wiring does.

The adapter's bind method sets the date from the first part of item.getAppointmentTime() split on a space, and sets the time text. It then calls helper.a on the order_item_confirm and order_item_modify ids, passing a new BaseQuickAdapter.a_2. The class already extends BaseQuickAdapter with readable names. The related adapters, RedEnvelopeAdapter and ChatMessageAdapter, now register child clicks with setOnClickListener and BaseQuickAdapter.OnItemChildClickListener. So I'll use those same calls here, keeping the same two view ids, rather than invent a wrapper.

Nothing about behaviour should change. Both buttons still get a fresh child-click listener each time a row binds, and the date and time text stays as it is. Other uses of the one-letter API elsewhere in the project probably need the same treatment and still need a look. A test should bind one OrderBean and check two things: tapping confirm or modify reaches the adapter's item-child-click callback, and the date field shows only the part before the first space.